The call service tests check only how a call starts: a call for a menu, and a voicemail call with its reason. Nothing checks what happens when the support server ends a call on its side. The service should notice on its next status poll that the call has finished, clear the locally stored call and stop itself. Without a test for this, a regression could leave a stale call in local storage or leave the service running after the call is already over, and nothing would catch it.

The existing tests in UjetCallServiceTest build UjetCallService with Robolectric, start it with a menu_id extra, and inspect the POST to the calls endpoint that the fixture server receives. They cover only the start of a call. I want a test that covers the end: the server marks the call finished, and on the next poll the service clears LocalRepository's call and calls stopSelf. I'm not changing the service here. The assumption that it polls status on a main-looper timer and reacts to "finished" is an inference I still need to check against the service code.

The test starts the service for menu 3 and waits with SupportSdkFixture.awaitUntil until local.call is non-null, then takes its id. Next it waits about a second with a predicate that always returns false, and asserts the service has not stopped itself yet. That guards against a service that stops right away for some unrelated reason, which would make the final assertion pass for nothing. Then, while holding the lock on the fixture server state, it finds the single call session with that id and sets its status to "finished". Locking matters because the fixture server probably serves requests on another thread.

Polling runs on the main looper under Robolectric, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) rather than sleeping. Five seconds is my guess at something longer than the poll interval, so that needs a check too. Finally the test asserts isStoppedBySelf and that local.call is null. The network reply may land asynchronously, so the isStoppedBySelf check goes through awaitUntil as well.